The cache code still uses an inconsistent set of names for error handling. The load callback reports failures through `onError2`. Results are checked with `.success` and built with `error(...)`, and writing a file goes through `StorageFileWriter.create` with a write config. The storage utilities have settled on `isSuccess`, `failure(...)`, a `Status` type for void results, and a writer callback and opener that take a logger. The cache file class should follow those conventions, so that callers and the new cache and storage tests compile against one consistent API.

Today the cache file class talks to the storage layer in the older style. `getSize` and `setReadable` test `exist.success`, and on failure they return `Result.error` or `Status.error`. `createWriter` takes a `StorageFileWriter.Callback` and calls `StorageFileWriter.create`, passing `directory.writeConfig`. The nested `LoadCallback` names its failure method `onError2`, which is an unclear name. `LoadCacheTask` calls it with the error from `writeSuccessMarker`. That marker write is now a `Status` checked with `isSuccess`, so the whole path needs to line up with the storage utilities.

The fix is to rename on both sides rather than wrap anything. I check `isSuccess` and build failures with `Result.failure` and `Status.failure`. `createWriter` takes a `StorageFileWriter.WriterCallback` and opens the writer with `StorageFileWriter.open`, passing `directory.logger` where the write config used to go. The `LoadCallback` method becomes plain `onError`. That lines it up with `ImageCache.Callback`, which already uses `onSuccess` and `onError`. The new test can then use a single recorder class that implements both interfaces. I could keep `onError2` as a deprecated alias, but a single method name is simpler, and the callers are internal.

Behaviour itself should not change. The readable-permission messages still carry the file path and the same error codes, the `SecurityException` is still wrapped, and a false return from `setReadable` still maps to `FIVE_DIRECTORY_SET_READABLE_FAILED`. `LoadCacheTask` and every other `LoadCallback` implementer need the rename, and other callers of `createWriter` probably need the new callback type. Tests should confirm three things: `getSize` passes through an existence error, a missing or unreadable file yields the expected error codes, and a successful marker write delivers "ready" while a failed one delivers the error through `onError`.